Ad-supported users of the search-result image screen never see the interstitial ad, even though it is loaded and the ad-display setting allows it. Separately, if an image fails to load, either for display or when preparing a download, the loading spinner keeps spinning forever and the user gets no sign that anything finished. The wanted outcome is that the interstitial appears once it has finished loading whenever ads are enabled, and that the spinner always goes away when an image load ends, whether it succeeds or fails.

In onCreate the screen calls InterstitialAd.load with a callback. onAdLoaded stores the ad in mInterstitialAd, and the failure callback sets it to null. Right after the load call returns, the code checks HelpRemember.getBoolean(AppConstants.ADS_SUBSCRIPTIONS_STATUS, true) and then whether mInterstitialAd is non-null before showing it. The load is asynchronous, so at that moment the field has almost certainly not been set yet. The result is that whenever ads are enabled, the code takes the "wasn't loaded yet" log branch, and the ad it loads is never shown. The same pattern probably appears in the other image screen and in MainActivity, so I want to fix all of them the same way.

Polling or retrying later would add timing guesses. Moving the show logic into onAdLoaded is simpler because that callback is the exact point where the ad becomes available. The subscription check, the INTERSTITIAL_AD_HOME write, and the show call all move there unchanged. The null check on mInterstitialAd is effectively always true there, but keeping it costs nothing and keeps the block identical to the other image screen. If the load fails, onAdFailedToLoad still nulls the field and nothing is shown, which matches the current user-visible behaviour on failure.

The two Glide CustomTarget callbacks only hide progressBar in onResourceReady. When a load fails, nothing hides the spinner. One callback is the displayed image, which also reveals liOptions. The other is the bitmap used for saving to internal storage. I will override onLoadFailed in both and hide progressBar there. On failure I will leave liOptions hidden, because there is no image to act on. Overriding this method needs imports for Drawable and androidx Nullable.

Tests should cover three things. First, a simulated successful interstitial load shows the ad when the status defaults to true and sets INTERSTITIAL_AD_HOME. Second, nothing is shown when the status is false. Third, a failed ad load leaves mInterstitialAd null without showing anything. For images, a forced Glide failure on each target should leave progressBar GONE, and on the display path liOptions should stay hidden.